The click listeners that route taps through the repeat-click hook each carry a private sneaky-rethrow helper named with a trailing dollar sign, `rethrow$`. That name is unusual and reads as out of place in hand-maintained Java. Rename it to a plain, conventional name across all these listeners so they stay consistent and readable, without changing what they do.

In ChooseCarView$PlatformTabClickListener, onClick builds a closure and hands it to HookRepeatClick.aspectOf().clickFilterHook. Anything thrown there is caught as Throwable and passed to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions escape onClick unwrapped. Its RuntimeException return type lets the call site write `throw`. Nothing here is broken. The only trouble is the dollar sign, which is legal but unusual in Java identifiers and makes the helper look unlike ordinary source. I'll rename it to `rethrow` and keep its signature, the unchecked suppression and its body. Renaming is better than swapping in a wrapping RuntimeException, because the existing comment makes a point of rethrowing the original without wrapping.

Because the helper is private, only its own call site has to change. The same helper is copied into the other ChooseCarView, TransportSplitOrderFragment and TransportChangeNetCargoFragment listeners, into BackClickListener, and into the TsWayBillSearchAdapter copy listener. Each copy gets the same rename so they stay uniform. Where a catch variable is named `undeclared$`, I'll call it `thrown` for the same reason. The catch variable in this file is already `t`, so that stays as it is. A test should confirm two things: a checked exception raised inside the hook still comes out of onClick as the same instance, and it is not wrapped.